The unrealized P/L portfolio table misbehaves when queries overlap or fail. A failure from an older, superseded query can still wipe the current table, because the error path never checks whether the response is stale. When a query fails and the table is already empty, the no-data state is not set or shown. Response parsing also runs off the main thread, yet it reads app resources and fragment state while the screen may already be gone. Stale failures should be ignored, and any current failure should reliably show no data.

Right now the success callback compares `t` against `subscriptionID` and drops stale responses, then posts the parsing to `WatchListItem.getWorkerHandler()`. The error callback only checks `isVisible()`. So a late failure from a query that has already been replaced by a newer one goes on to clear `dataList` and reload. The error callback also sets `isNoData = true` and calls `reloadTable()` only inside the `dataList.size() != 0` branch. If the table is already empty, the flag stays however it was, and the no-data state never shows.

For the error path, I'm adding the same `t.compareTo(subscriptionID) != 0` early return that the success path already has. I'm moving `isNoData = true` and `reloadTable()` out of the size check so that every current failure ends in the no-data state, and keeping the `clear()` conditional. For parsing, I'm posting to `WatchListItem.getMainHandler()` instead of the worker handler. The parse loop reads string resources for the grand-total label, and the code near it already worries about the screen having been left. Running on the main thread puts parsing in sequence with the visibility checks and with `dataList` mutation from the error callback. The other option is to keep a worker thread and add locking around `dataList`. That is heavier, and the parse work is probably small enough for the main thread, though that is worth checking on large portfolios. The reload itself still happens in a later main-handler post that is gated on `isVisible()`. The comments that mention the worker thread, and the one saying the error callback has no stale check, need updating to match.

A test should pin down three things. First, a failure with an outdated `t` leaves existing rows untouched. Second, a current failure on an empty table sets `isNoData` and reloads. Third, a current failure with rows clears them and shows no data.